The loading spinner in the empty "strategy chosen" view shows up in its binding under the vague name `progressBar`, so calling code cannot tell which load it belongs to. Give it a name that says it shows the strategy model loading, so callers and readers know its role.

EmptyViewStrategyChosenBinding is a data-binding class. It exposes a public final ProgressBar field called progressBar, alongside imageView and lockCard. It sets that field from a constructor parameter of the same name. Data binding derives the field name from the view's id in the layout. So the real change is to rename the id on the ProgressBar in the empty "strategy chosen" layout to something like strategyModelLoadingView. The binding's field and constructor parameter then follow that name. Giving the field a different name in the binding alone would not stick, because the binding is regenerated from the layout.

Anything that reads progressBar off this binding has to move to the new name. That probably means a fragment or adapter that toggles the spinner's visibility while the strategy model loads, and perhaps a generated Impl subclass that passes the view into this constructor. Any binding expressions in the XML that refer to the old id need the same rename. The argument order in the constructor stays the same, so only the name changes. A check should confirm that the project compiles with no leftover references and that the loading view still shows and hides as the model loads.